The packet-splitting routines in the printer command builder log what they produce, but the strings they build are held in variables named `str`, `str2`, `str3`, `str4` and `coms1`. Those names say nothing about what the strings contain, so reading or debugging the splitting and framing code is slower than it should be. The sibling `Printer` class is getting descriptive names for the same kinds of values. This class should use matching, self-explanatory names, so both read alike. Printed output, packet bytes and log text must stay exactly as they are.

The command builder splits queued commands into packets. For each packet it takes the buffer, wraps it with `buildSimpleFrame`, and, when `help` is set, writes two log lines. One string holds bookkeeping: the prefix `ss`, or the running `coms`, plus a formatted " >r:%2d Len: %d\n" with the packet's length. The other holds the packet's raw bytes as text between angle brackets. In the first routine those strings are `str`/`str2` in one block and `str3`/`str4` in the other. In the two later routines the bracketed text is `coms1`, declared up front and reset to "" after each flush. None of these names says which string is which, and the numbered suffixes suggest a difference between the blocks that isn't there.

I want the names to describe what the values hold. I'll use `packetInfo` for the index/length summary and `packetText` for the bracketed byte dump. Those are the names `Printer` is adopting for the same roles (`test2` becomes `packetInfo`, `temp2` becomes `packetText`). Matching them means anyone moving between the two classes sees one vocabulary. In the first routine both blocks get the same pair of names instead of keeping numbered variants. The blocks do the same thing, and identical names make that plain.

Reusing `packetInfo` and `packetText` in both blocks of the first routine only compiles if the two declarations are in separate scopes. They look like sibling branches of the loop body, but the compiler will settle that. I'll also check that the class has no field called `packetInfo` or `packetText` that a local would silently shadow.

In the later two routines I'm renaming only `coms1`. I'm leaving `coms` alone to keep this change narrow, even though it plays the `packetInfo` role there. `coms1` is declared once per method, and every assignment, reset and use must switch together. That covers the declaration, the assignment after each flush, the `Log.i` or `Log.d` call, and the reset to "". Missing one would either fail to compile or leave a stale name. Nothing else changes. The tag strings, the `Log.i` versus `Log.d` choice in each routine, the format strings, `totalLen` counting and the framing calls all stay as they are.

There is no behavioural edge case here. The strings are built the same way and are used only in the `if (help)` log calls. They are not returned and do not feed `buildSimpleFrame` or the packet arrays. The one risk is a mechanical slip, such as a use site still pointing at an old name, or two renamed variables in the same scope. The build will catch either.

Because this is a rename, a test should pin down that nothing observable moves. For a fixed set of queued lines, the framed packet byte arrays should be identical before and after. With `help` enabled, the logged text should be identical too: the same ">> " prefixes, the same " >r:.. Len: .." lines, the same `cmdLen` values and the same bracketed dumps. A compile of the class, plus one run through each splitting routine with logging on, is enough to confirm it.